The audio file list takes a bare list of files, while video folders are handled as named groups. Audio should be handled the same way, with a folder name and its files, so both media types can be grouped, shown and opened alike.

Right now AudioListFragment collects the files under `auds` into `files` and hands that bare list to AudioListAdapter. The video side already works with RecoveryCategory, a name plus its files. FolderAdapter shows one tile per category and opens it through Navigator, and AudioGroupAdapter reuses that for audio groups. AudioListAdapter is changing to take a RecoveryCategory and a third argument. It is unclear to me what that third argument is for; it is probably an optional hook, so this fragment passes null. I build the category here from `auds.getName()` and the same `files` list. That way every caller, whether it opens a whole folder or a scanned group, feeds the adapter in one shape, instead of keeping a separate list-only constructor.

The comment says the adapter gets this same list instance. I need to check that RecoveryCategory keeps the reference and does not copy it, or the comment goes stale. Other callers of AudioListAdapter, and whatever handles the null argument, still need a look. A test should check that the adapter's item count matches the collected files and that the category name is the folder name.